Turning the device while a note is open on the notes list screen should not cost the user anything: the same note should still be shown afterwards, and the list's search should still filter as before. Rotation is the common case the screen must survive cleanly.

Today the screen copes with rotation by being rebuilt and restoring itself. NotesListActivity writes pageIndex and searchQuery into onSaveInstanceState and reads them back in onCreate. ReadingNoteFragment keeps fromReadingNote and noteId in its arguments so the system can make the page again. AnnotationListFragment's onAttach sets itself as the host's notesFilter, because the pager only names the pages it creates itself. That is three separate pieces of restore logic, spread over three classes, just to survive a turn. I would rather have the activity handle the orientation change itself, so the pager, the open note page and the filter all stay alive. That needs a look at the manifest declaration. With that in place the restore code can go: the onSaveInstanceState override and its reads, the notesFilter reassignment, and the arguments bundle. ReadingNoteFragment can then take its two values straight through its constructor.

The existing test calls controller.recreate(). That always destroys the activity, so it no longer describes what happens on a rotation. The test should instead send a configurationChange with the orientation set to landscape. It should pin down that tv_rn_read_story still reads "One. Th" after the turn. It should also check that going back with iv_back_reiminder leaves a search that still filters the list. I'll rename the test to match.